The theme-resolution type is called StyleSource, which hides its real role as the theme context that colors and styles are resolved against. The text list-style and paragraph types also sit in a package whose name mixes them with other text handling. I want both renamed so the drawing code reads clearly, with no change in behaviour.

StyleMatrix implements ListStyleTarget, keeps a StyleSource field, returns it from getStyle, and takes one in setStyleSource. The same type runs through StyleProvider, ShapeProperties (its field and reset), LineElement and ShapeStyleAdapter. Each of these only passes the object along or asks it for colors. The name StyleSource fits poorly, and the StyleProvider javadoc already says it is what theme colors and styles are resolved against. So I rename the type to ThemeContext everywhere. I do not add an alias or a deprecated wrapper, because the type is only used inside the drawing code and a mixed state would be confusing. ListStyleTarget and ParagraphProperties2 move into the textstyle package, next to LevelListener and ParagraphHandler, so StyleMatrix's imports change with them.

In StyleMatrix only the imports and the field and method signatures change. The getLevelStyle logic, the ready flag and the placeholder handling stay as they are. Anything else that imports StyleSource or the old text package still needs a look, probably in the theme classes and the parsers. There is no behaviour to test. A clean compile and the existing rendering tests passing unchanged are enough.